Several Event behaviours are wrong. An event with an end time still counts as playing after that time has passed. An event with no video can trip up parsing. hasntStartedYet gives the opposite answer. Comparing two events that start at the same moment never returns equal. Setting the widget start or end date overwrites the real event dates. These need fixing so that listings and widgets show the correct state.

In parseEvent, the isMovieOn check mixes && and || without a clear grouping. As a result, the "end of day plus 24 hours" clause still applies when hasEndTime is set, so an event that ended today at 00:00:00 stays "on". What is wanted is a plain choice on hasEndTime, so I'll use a ternary rather than adding parentheses around the existing expression. The video check uses a non-short-circuit &. That means getString("video") is evaluated even when the field is absent, so a missing video doesn't fall through to setVideo(""). hasntStartedYet tests before() where it should test after(). compareTo returns 1 for equal dates, which breaks the Comparable contract. The setStartDateWidget/setEndDateWidget setters, and their Time variants, write into startDate/endDate instead of the widget fields.

The test should parse an event with today's dates, end_time "00:00:00" and no video. It should expect: isMovieOn false, video "", hasntStartedYet false, and compareTo of two identical parses equal to 0. It should also check that setStartDateWidget("2099-01-01") leaves getStartDate untouched, so that getStartDateWidget comes after it.